The repayment detail screen has three faults. In both places where attachments are loaded, the audio section shows video files, or nothing, instead of the recorded audio for each file class. For early or on-time repayment, the total due (principal plus interest) crashes or fails when either amount has decimals or exceeds int range, even though other paths handle such amounts. And when the screen closes, the service connection is probably not always released. Audio attachments should list the audio files, the total should be correct for decimal amounts, and the connection should be released on exit.

In both attachment-loading paths, the "audio" case fills `audiolist` from `service.getVedioHashMap()` keyed by `getFile_class_id()`. It then builds `ImageResultBean.ListBeanX.ListBean` entries from that list. So an audio class gets whatever the video map holds for that id, which is usually nothing or the wrong files. The fix is to read from `service.getAudioHashMap()` in both places. I need to check that the service really exposes that map and fills it under the same file class ids. Each path has its own copy of the switch, so I must change both.

The repayment total for the early or on-time branch runs `Integer.valueOf` on `getRemaining_amount()` and `getRemaining_interest()`, then builds the text by appending "". Any value such as "10001.50", or one past int range, throws `NumberFormatException`. The comment on the first branch warns about this limit, and its wording that the amounts go through Integer.valueOf, "not BigDecimal", suggests the late-repayment path already parses them as BigDecimal. I will use `new BigDecimal(a).add(new BigDecimal(b)).toString()` in both spots, so the two branches agree. I am not rounding or stripping zeros here, which keeps the current display for whole numbers: 10001 + 300 still gives "10301".

Edge cases for the BigDecimal sum: `add` keeps the larger scale, so "100.50" plus "3.5" shows "104.00", which is reasonable for money. For strings parsed from ordinary decimal text, `toString` should stay in plain notation. A null or non-numeric string still throws, as it did with `Integer.valueOf`, so the contract is now "plain numeric strings" rather than "whole numbers within int range". I will update the comments to say that.

In teardown, `unbindService(myServiceConn)` only runs when `mBound` is true. That flag is probably not set reliably on every bind path, so the connection can be skipped and leaked. I will guard on `myServiceConn != null` instead. If the connection exists but is not registered, `unbindService` throws `IllegalArgumentException`. The surrounding catch already absorbs that, as its comment says, so teardown still finishes. I should also check whether `mBound` is still used elsewhere.

Tests should pin down four things. An audio file class shows the entries from the audio map, not the video map. An early-repayment total with decimal principal and interest renders their exact sum without throwing. The whole-number example of 10001 and 300 still renders "10301". And closing the activity both when bound and when never bound ends without an exception escaping.